When one category's project list fails to load, the projects and counts shown for every later category come out wrong or crash, because each count is read by position. A failed category should show as empty, and the others should stay correct.

Inside the loop over categories, each successful load sorts its list with a ProjectDescriptor comparator. It then appends the list to AppState.categoryProjects and reads category.projectCount back with categoryProjects.get(i). If parsing throws XmlPullParserException or any other Exception, the catch blocks only log "should not get here" and print the stack trace, and nothing is appended. From then on the list is one shorter than i. Every later get(i) goes past the end, because even after its own list is appended the list holds only i entries. That exception lands in the generic catch after the list has already been appended, so that category's count is never set.

The fix that keeps the index-based read working is for both catch blocks to append an empty ArrayList of ProjectDescriptor, so position i always belongs to category i. I will also update the comment. Anything else that indexes categoryProjects by category position still needs a look. A test should make one middle category fail, then check that its count is zero, the list's size equals the number of categories, and later categories keep their own counts.